The share-chat view model depends on an unclear internal helper from a datastore protobuf package (`n.s`) to decide whether a failure means "no connection". It also uses the loading placeholder as a bare object, but that placeholder is now a plain Java class that implements the share UI state type directly. The share sheet should keep its behaviour: show loading first, then the link, or the matching no-connection or network error message. It should get there through readable, project-owned code.

Right now ShareChatViewModel starts its MutableStateFlow on DefaultPlaceholder and sets it again when the request starts. After the request it publishes DeepLinkSuccess on success. On failure it calls n.s(it) from androidx.datastore.preferences.protobuf to choose between the no_connection_dialog_title and common_network_error_dialog_title strings. That import has nothing to do with networking, and its name doesn't say what it does. DefaultPlaceholder is becoming a Java class that implements ShareChatUiState and exposes a static INSTANCE, so the Kotlin side has to reference DefaultPlaceholder.INSTANCE instead of the class name as a value. For the same reason the fragment's when branch has to use `is DefaultPlaceholder`. I'll swap the check for the project's isNoConnection and drop the protobuf import. ErrorResult now comes from ErrorResult2 under an alias, so the call sites stay the same. I could have wrapped n.s instead, but that would keep the odd dependency hidden rather than removing it.

The monotonic timing and the onSuccess/onFailure flow stay as they are. Because the placeholder is one shared instance, setting it again at launch doesn't emit anything new to collectors. Tests should check three things: the initial state is DefaultPlaceholder.INSTANCE, a connectivity failure maps to no_connection_dialog_title, and any other throwable maps to common_network_error_dialog_title. I still need to confirm that isNoConnection recognises the same exception types the old helper did.